Stopping a trip and exporting its scenes should not crash. It should drive the one-minute progress ticker that runs while the address lookups finish. Today the ticker's check and clamp steps are not reliably accepted as suspend functions. That path needs to work, and be testable, under a Robolectric test of TripViewModel.

When a trip stops, TripViewModel calls stopAndExport on the SceneDetector and starts a flow that emits 1 through 60, one per second. The flow passes through takeWhile with an AddressKeyCheckCoroutine and through onEach with an AddressKeyClampCoroutine, and is launched in viewModelScope. Both objects are cast straight to suspend (Int) -> Boolean and suspend (Int) -> Unit. If those classes do not actually implement the suspend function types the flow operators expect, the cast fails at runtime as soon as this path runs. That is probably what breaks the stop-and-export flow when a test drives it.

I'll keep the existing check and clamp classes so their progress logic stays as it is. Each one gets wrapped in a typed adapter, a generic block<Int, Boolean> and block<Int, Unit>, which gives back a real suspend function that forwards to the wrapped object. The outer casts then become harmless. Inlining new lambdas would mean duplicating whatever the two classes do with progress. The adapter helper must exist with matching generics, and that still needs a look. A test should stop a trip and check three things: no exception is thrown, progress advances, and emission ends once the check returns false.